When the recipients dialog on the message-writing screen is recreated by the system, for example after a rotation or process restore, confirming a selection fails because the dialog no longer holds the recipients button or the selected list. The recreated dialog should still update the message screen's recipients.

DestinatarioFragment keeps the recipients button and the selected-user list as plain references handed over by MensagemEnviarFragment. They are deliberately not stored in the Bundle. When the system recreates the dialog, only the arguments come back, so btnDestinatarios and listaUsuarioSelected are null. The confirm handler then calls listaUsuarioSelected.clear() on null. Putting views or a mutable list into the Bundle isn't practical, so the dialog should take them again from the live message screen.

On confirm, if btnDestinatarios is null, the dialog can look up MensagemEnviarFragment by its TAG through the activity's support fragment manager and take the button and list from it. For that, MensagemEnviarFragment's btnDestinatarios and listaUsuarioSelected must drop private and become package-visible. Both fragments sit in the same package, so that is enough. I'll add a comment explaining why. The lookup probably assumes the message fragment was added under that tag. Whether that holds still needs a look. A test should recreate the dialog and confirm that the choice updates the message fragment's button and list.